The async Thrift callbacks, starting with the one for select_book_v2, pass bare magic numbers for the reply message type (2) and the internal-error code (6). A reader has to know the Thrift wire values to follow them, and they are easy to get wrong. These values should be spelled with the library's named constants, with the same behaviour on the wire.

Right now the select_book_v2 callback sends a success by calling fcall.sendResponse with (byte)2 as the message type. When an exception is not a declared service exception, it wraps it as new TApplicationException(6, e.getMessage()). Those literals stand for Thrift's REPLY message type and its INTERNAL_ERROR code. I want to replace them with TMessageType.REPLY and TApplicationException.INTERNAL_ERROR, which means importing org.apache.thrift.protocol.TMessageType. TMessageType.REPLY is probably a byte constant already, so the cast goes away. The library constants are the obvious source because the files already depend on Thrift, so I don't need local constants.

The exception path keeps its literal msgType = 3 assignment for now, so that part is not fully cleaned up. The same edit goes across the sibling callbacks in BSUsers and BSWords so they stay consistent. The wire values must not change. A test should check that a success reply still goes out with message type 2 under the request's seqid, and that an undeclared exception still arrives as an EXCEPTION carrying code 6 and the original message.